In the recommended repair list, while "Maintenance Bundle" is ticked, its own checkbox in the first row can end up greyed out after scrolling, because row views get reused. Users then cannot untick the bundle. The bundle row's checkbox should always stay usable.

In `onBindViewHolder`, when the first item's option is "Maintenance Bundle" and `is_checked` is true, every row with `position > 0` shows "Included" and has `checked_item` disabled. The `position == 0` branch of that same bundle case never touches the enabled state. Only the non-bundle branch turns it back on. A holder disabled for a later row can be recycled and bound to position 0 while the bundle is still ticked. It then keeps `enabled == false`, so the one checkbox that controls the bundle is dead.

The fix is to set `checked_item` enabled explicitly in the row-0 branch, before the bundle charges handling. Every branch then sets the state itself instead of relying on what the previous binding left behind. I'll update the comment above the disable call to say it is re-enabled for row 0 as well as in the non-bundle branch. A test should bind a holder at position 1 with the bundle checked, rebind it at position 0, and check that `checked_item` is enabled.